The chat-and-online-user panel's show logging in the right container still reaches the class session holder through Java-style getter calls. Other callers now use Kotlin properties for session state. This call should match them, so the shared session API stays consistent and keeps compiling.

When the "ChatAndOnlineUserTool" fragment is shown, RightContainerView checks NewUIClassSessionHolder.isSessionStarted(). If that is true, it fetches getClassSession()!! and logs "lt_skjm_ymbs_show" with getRoomInfo().sessionId. The other tools (NewClassFeedbackDialog and ShapeTool) are moving to the property forms classSession and roomInfo, which HideToolsTool already uses. If the holder and session types drop their getter methods, this site breaks. I will switch to NewUIClassSessionHolder.sessionStarted, classSession!! and roomInfo.sessionId. The event name, the "lt" module and the guard stay as they are.

Behaviour should not change. The `!!` is still guarded by the started check, so it only throws if a session can be "started" while classSession is null. That is what the getters allowed before, but I still need to confirm the property semantics match the old getters. Other callers of the old getters in files not yet touched probably need the same rename. A test should show that the log fires with the correct sessionId only while a session is started.